The selector callbacks for text and actions cast the store to an EventSink and call dispatch. The store here is actually a paged comment list, so the cast fails or reaches the wrong sink. Input, submit and select events must arrive at the list's output.

SelectorTextCallback switches on kind. Kind 0 wraps the string argument in a TextInputEvent, and any other kind wraps it in a TextSubmitEvent. Both are then sent through ((EventSink) store).dispatch. SelectorActions does the same for its kind 0 SelectEvent, built from item.ref.href. The store these selectors receive is probably a PagedSource from app.chapter.list, the paged comment list, and not an EventSink. That makes the cast the point of failure. I'll cast to PagedSource and invoke its onChange, which is where that list emits its output. I'll drop the EventSink import and rewrite the class comments to say the events go to the list's output. I could introduce a shared interface instead, but that means touching PagedSource itself, while the direct cast fits how these classes already treat store.

The return value stays Unit.INSTANCE in both branches, and SelectorActions' kind 1 toggle branch and default remove branch keep their own paths. Other places that still cast these stores to EventSink need a look. A test should build each selector over a PagedSource and check several things: kind 0 text yields a TextInputEvent on onChange, another kind yields a TextSubmitEvent, and the action selector's kind 0 yields a SelectEvent carrying the href.